The ringtone screen builds each of its three audio lookups by appending an empty string to a value that is probably already a String before handing it to `MedioUtil.scanAllAudioFiles`. This is redundant noise that code-quality checks flag. It should be cleaned up without changing which rows show "设置" or "更改", or when their images respond to taps.

In `CurrentBellActivity`, `newUri2` is clearly a String: it is assigned from `substring(7)` and then from `getContentUriForPath(...) + ""`. `newUri` and `newUri1` are probably Strings too. That makes the `+ ""` in the three `scanAllAudioFiles` calls a no-op conversion. This is the same kind of tidy-up being done elsewhere, such as dropping the unused `tag` local in the adapter and the double negation in `ImageUtil`. I'll pass the variables directly. Any other conversion is pointless, since the argument is already the right type. I still need to confirm the declared types of `newUri` and `newUri1` and the parameter type of `scanAllAudioFiles`.

There is one real edge case. If any of these values can be null, the old code passed the literal text "null", and the new code passes an actual null. I need to check that `scanAllAudioFiles` copes with a null argument. If it does, a null should still produce an empty or null list and leave the "设置" branch in place. A test should pin down that each row's label and click behaviour are unchanged for a found URI, a missing URI, and a null URI.